On the Hijri calendar screen, the top bar's info button should open a sheet with the day adjuster. Today that part of the screen is not built: reaching it throws an IllegalStateException instead of drawing anything. I want the adjuster to show a title, a short muted explanation, a stepper with the current day offset, a bold conversion note, and a Hijri/Gregorian choice for the primary calendar. The stepper should stay within -3..3, and each step should be saved to the settings. Users need this to correct the Hijri date when local moon sighting differs from the calculation.

Right now the default branch of ScreenContentLambda throws an IllegalStateException, and its comment groups MonthSelector and the day adjuster together as not yet built. The info sheet therefore has nothing to draw. I need a DayAdjuster composable in CalendarUiKt, and that branch needs to call it. Kind 1, MonthSelector, keeps its own throwing case. At the call site I read adjust and primaryCalendar from the state on every run. I also remember two function references to the view model's setAdjust and setPrimary, each in its own replace group and each keyed only on viewModel.

For DayAdjuster I follow the layout-node sequence the rest of this file already uses: node, measure policy, locals, compound key, modifier. A Column holds the title, the caption, a Row with the stepper, a spacer, the bolded body note and the tab row. I write the four parameter checks into dirty. The skip test is (dirty & 0x493) == 1170 followed by composer.C(). Bit 0 of changed falls inside the mask but not inside the constant, so a forced recompose never skips.

The stepper label is the trickiest part. For -2, -1, 0, 1 and 2 I use the dedicated string resources, each in its own W/q(false) group so the group structure stays balanced. Any other value gets "+" or U+2212 followed by the plural days text. I use Math.abs for both the plural count and the formatted number, so they never come out negative. Zero never reaches that branch, so the sign is never empty. The previous button is enabled while adjustment > -3 and the next button while adjustment < 3. In practice the fallback should only ever see ±3.

For the remembered callbacks I considered keying the stepper actions only on onAdjust, the same way the tab-row action is keyed only on onPrimaryChange. That would be wrong. A StepLambda captures adjustment and calls onAdjust with adjustment - 1 for kind 4 or adjustment + 1 for kind 5. If I reused one after the value changed, it would step from a stale base. So both the previous and next actions are rebuilt when either the adjustment slot (0xe == 4) or the onAdjust slot (0x380 == 256) reports a change. The select action only captures onPrimaryChange, so its slot alone is the key. In the tab row, index 0 is Hijri and index 1 is Gregorian, and selectedIndex maps HIJRI to 0 and every other value to 1.

Other things have to exist alongside the composable. StepLambda goes in the stepper package, and an AdjusterRestartLambda is stored on the restart scope. That restart lambda must receive the caller's original changed, not dirty. It re-invokes DayAdjuster with changed | 1 folded through t1.d_2.c0, which is the usual restart contract. The string resources adjustMinusTwo through adjustPlusTwo, primaryLabel, secondaryLabel, conversionNote and hijriLabel/gregorianLabel probably already exist. I still need to confirm that hrmCommonDaysValue is a plural resource with a number argument.

A Robolectric test should open quanetec://hijri and wait for the info label in the top bar, then click it. Next it waits for the adjustZero text and finds the three-child stepper node whose middle child shows that text. Clicking the third child, the next button, must make the adjustPlusOne text appear. That checks that the action really goes through setAdjust into state and back. It also checks that the remembered lambda is not stale. Checking the ±3 fallback text and the disabled buttons at the bounds would also be worth doing.